Several Robolectric tests open the camera screen by repeating the same setup: registering a back camera's info with the camera shadow, granting the camera and storage permissions, launching the app, tapping the agreement button, and tapping into the camera. EffectsNewTest does this in its private openCamera helper. Duplicating this sequence across test classes makes it noisy and fragile, because any change to the way the camera is reached has to be made in every copy. I want one shared way to do it that every test uses.

Right now EffectsNewTest's openCamera builds a Camera.CameraInfo with facing set to back, passes it to ShadowCamera.addCameraInfo at index 0, and calls shadowOf(device.app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then launches the app, taps i_agree_btn with a 1000 wait, and taps camera_ll with a 500 wait to get the CameraMainActivity. TouchTwoTest, CollageSwipeTest, CameraSwitchTest, TiltShiftTest and RenderSaveTest repeat the same lines. The one thing that varies is the back camera's orientation: 90 in some tests, unset (so 0) in others. That makes orientation the only parameter the shared helper needs.

I'm splitting this into two helpers. A static FrameCamera.addBackCamera(orientation) registers the back camera. A Device.openCamera() grants the permissions, launches, taps through the agreement and opens the camera, and returns the activity it lands on. I keep camera registration separate from Device because CameraSwitchTest also registers a front camera and preview sizes before Device is built, so those calls have to happen first. This test then calls addBackCamera(0) and device.openCamera(). The rest stays as it is: it still joins initDataThread for up to 10000 and idles 100. Afterwards I remove the imports that no longer have a use (Manifest, Camera, ShadowCamera, shadowOf). The existing tests pin down the result: they must behave exactly as before, which is what keeping the same permissions, taps and waits in openCamera should preserve.